The step that loads the browse-products categories and filters them by product group does not build against the view model's state and the result types. The state is a Java class with no Kotlin copy, the result types do not take named arguments, and the load has no working repository source behind it. The browse screen needs this step to compile and to show loading, then the filtered list or an error.

Right now `LoadAndFilterItems` treats `model.state` as something it can `update`, and it rebuilds the state with `it.copy(categories = ...)`. It refers to `LoadingState` as a bare object and builds `SuccessState(data = list)` and `ErrorState(message = null)` with named arguments. None of this fits the real types. `BrowseProductsState` is a Java class with no `copy`, so I need a Kotlin copy helper that keeps `isInPark` when only `categories` changes. `LoadingState` is reached through `INSTANCE`, and the result constructors take their arguments by position. The state the view model exposes probably has a read-only type, so I cast it to `MutableStateFlow<BrowseProductsState>` with an unchecked suppression. I would rather not widen the view model's public surface for this one helper. The cost is a runtime failure if the backing flow is ever not mutable, and that still needs a look.

`model.repository.load()` also needs a real body. It should read the categories under the same cache policy as the top bar, and return null when neither the API nor the cache has any. Tests should pin down four things. `LoadingState` is set first. A null load ends in `ErrorState` with a null message. A non-null load ends in `SuccessState` holding the filtered list, which is probably empty when nothing matches the group. `isInPark` comes through unchanged.